RSA in this library has three off-by-one problems. PSS signatures fail to verify when the key's modulus is one bit past a whole byte, such as 1025 bits. Keys generated by other tools often look like that, and often have unbalanced primes as well. PKCS#1 v1.5 decryption accepts a block whose padding string is only 7 bytes, but at least 8 are required. OAEP encryption refuses a message of exactly k − 2hLen − 2 bytes, which the standard allows. All three should follow the standard. The tests should cover an imported-style key alongside the generated one.

Start with PSS verification. After the raw RSA operation, RSAPssSignature passes the whole output straight into emsaPssVerify. That works while the modulus is a multiple of 8 bits, because the encoded message then fills every byte of the cipher output. When the modulus has 8n+1 bits, emLen is ceil((modBits − 1) / 8), which is n bytes, but the RSA output is n+1 bytes. The encoded message is one byte shorter than what doFinal returns. I'll size the buffer as (modulusBits + 6) / 8. If that is shorter than the output, the leading byte must be zero; if it isn't, verification simply returns false. Then I copy the trailing bytes. I should check that modulusBits is set in this class, and check that signing in the 8n+1 case pads to emLen correctly. The new test will exercise signing too, so it will show if signing also needs a fix.

Next, PKCS#1 v1.5 decryption. The check after the scan for the zero separator is `(p - 1) < 8`, and that counts one byte too many as padding. With 00 02 followed by seven nonzero bytes and a zero at index 9, the block gets through. Changing it to `(p - 2) < 8` makes the minimum exactly eight. The existing rejection cases (wrong block type, no leading zero, 3-byte padding, no separator) should still be rejected. I'll add the 7-byte case next to them: a block with a zero at index 9.

For OAEP, the encrypt-side guard is `mBytes.length <= mLen - 2*hLen - 2`. Going by how the test has to behave, that bound is one byte stricter than the standard's k − 2hLen − 2. Probably mLen here does not equal k exactly, and that is where the extra byte goes. Relaxing the guard to `- 1` should accept the longest legal message. The real check is round-tripping with the JDK: encrypt 128 − 42 = 86 bytes with SHA-1 under the 1024-bit key in this library, decrypt with OAEPWithSHA-1AndMGF1Padding, and compare. If the encoding were off by a byte, that comparison would catch it.

For a realistic imported key, I won't use the library's generator. I'll build one in the test from java.math.BigInteger. Take a 480-bit p and a 545-bit q, and loop until the product is 1025 bits. Set e = 65537 and d = e⁻¹ mod (p−1)(q−1), and compute dP, dQ and qInv = q⁻¹ mod p. I'll convert each value through toByteArray into the library's BigInteger and pass them to makeRSAPrivateKey and makeRSAPublicKey. Choosing p smaller than q on purpose also tests that the CRT path does not assume p > q. The generator probably never produces such a key, which is exactly why it is worth covering.

Parametrising the tests needs some plumbing. verifies currently reads the static pub, so it will take a PublicKey argument. checkSignatures will take the key pair, and will build its JDK counterparts locally with jdkPublic and jdkPrivate, shadowing the statics. Both the plain-signature test and the PSS test then call it twice, once with the generated pair and once with the 1025-bit pair.

The tests should pin down four things. With both keys, the library and the JDK each verify the other's signatures, and a changed message or a flipped signature bit fails verification. The 7-byte PKCS#1 padding throws CryptoException. The maximum-length OAEP message survives encryption by this library and decryption by the JDK.